The merchant area screen's "query" entry, which opens the list of redeemed vouchers or winners for the logged-in merchant, has no test coverage. The merchant flow test should confirm that tapping it opens the web page for the merchant's own phone number. Without that check, a wrong page or the wrong phone could slip through unnoticed.

In MerchantAreaTest the scan helper enters the passcode "13900139000", starts SHAreaActivity, and then goes straight to the scan button to open QRScanActivity and decode a voucher QR. The area screen's iv_to_query button is never exercised. I want to click it and capture the next started activity from the area's shadow. The test should then check two things: the component is WebActivity, and the "intent_param" extra contains "commercialList?phone=13900139000", which ties the URL to the merchant phone used at login. I use getNextStartedActivity and not the existing open helper, because the open helper probably starts the activity, and I only need to inspect the intent, not run the web page.

Consuming the intent before opening the scan screen matters. If I leave it in the queue, the later open(area, R.id.iv_to_scan) could pick up the WebActivity intent instead of the scan one. I use a substring match on the URL because the base host is likely configured elsewhere. The test needs imports for Intent and WebActivity.